When a whip lash is cracked through an area that holds one of the player's own summons, such as an Enhanced Rainfall Turret, the lash should not hurt that turret. It should still reach and damage a hostile mob standing behind it. Whip attacks should never harm the wielder's own allied summons.

The whip's hit logic is what decides which entities a crack damages. It probably filters by living entity and range only, so an owned turret in the lash's path gets hit like any other mob. Worse, if the lash stops at the first entity it hits, the turret may also shield the enemy behind it. The fix belongs in the target filter. Any entity owned by the attacker, with the turret as the case here, should be left out of the damage pass rather than blocking it. That means a general owner check, not a special case for one turret class. I still need to look at how EnhancedRainfallTurret exposes its owner and whether other summons share that ownership interface.

The test uses the existing crack helper to spawn a turret at distance 2 and sets its owner to the player. It places an AI-less skeleton farther out at z 4 and ticks 5. It then asserts two things: the turret's health equals its max health, and the skeleton's health is below 20. Together these pin down both halves of the task: the ally is spared and the lash passes through to the enemy.